The report-detail test in MisReportesTest only checks that a stored report's folio, status and description show up. It never checks that photos attached to a report appear when the report is opened. The test should store an image for the report before opening it and assert that the photo is displayed next to the description. This guards against a regression where saved report images stop rendering in the detail view. It matters because the photos are part of what citizens submitted.

Right now the detail test files a "Lámpara fundida" report and pushes a "BUZÓN" status with its bitácora through repository.updateReporteFromStatus. It then logs in, opens the folio, waits for "Reporte recibido", and asserts the description text. Nothing in it touches images. I want the test to save a real image for the report. The simplest option is to create a tiny 8×8 ARGB bitmap, compress it to PNG into a ByteArrayOutputStream, and hand the bytes to repository.saveImagenes with the report's uid and rule.activity as context. After that I can assert a node with content description "Foto del reporte" exists. I still need to confirm that the detail screen labels its image with exactly that description.

Showing an image may change the screen layout. Photos are probably displayed in a horizontally scrolling row, and then there can be more than one node with a scroll action. The existing refresh() helper uses rule.onNode(hasScrollAction()), which fails when more than one node matches. So I'll switch it to onAllNodes(...).onFirst(). That assumes the first matching node is the pull-to-refresh container. I should check this against the tree order, because a swipe that lands on the photo row would not trigger a refresh.

Saving and decoding the image adds work on the main looper under Robolectric. The 15-second deadline in the shared waitFor helper looks tight for that, so I'll raise it to 60 seconds. The helper still fails with "timed out" when the deadline passes. The test should pin down that the photo appears when the report opens and that the existing refresh-to-"TERMINADO" flow still works afterwards.